The feedback list that About opens only shows existing topics. Users have no way to write new feedback from it. The list's bar button (反馈) should open a screen where the user writes feedback text, optionally attaches pictures, and submits. The new topic should then appear in the list when the user comes back to it.

Today FeedbackListActivity sets up its adapter and the empty view, then wires item taps to open a topic's detail. Nothing listens on the bar's right button, so 反馈 does nothing. The submit screen, FeedbackSubmitActivity, is being completed alongside this. It gets a layout, text and image views, and an upload panel. Its own bar button runs the submission. So the list only needs to launch it. A plain startActivity with an explicit Intent is enough. The list doesn't need a result back, because it already reloads its topics each time it resumes, and that picks up the new topic. I'll also extend the class comment to mention the button.

The test should go through the whole path. Open the list and click back_bar_right, then check that FeedbackSubmitActivity is the next started activity. Submitting with blank text should toast 请填写反馈内容. Then fill in text, pick a picture, and submit. After that, the backend topic should carry the user id, the description, and an upload in the "feedback" folder. Finally, pause and resume the list and await one item in it.